Several Robolectric test classes each carry their own copies of the same helpers: a stub content provider that answers nothing, and recursive view searches that find or click a visible text view. The copies have drifted apart. Some skip hidden views and others do not. Some return a boolean that callers must assert, and others fail on their own. The address tests should use one shared version of these helpers that behaves the same everywhere, so that a fix or refinement lands once and every test class agrees on what "click the text" means.

Right now the address test class declares `FakeContacts` as a full `ContentProvider` subclass. It has a trivial `onCreate` returning true and no-op `getType`, `insert`, `delete` and `update` bodies, and the only meaningful method is `query`. It also has private `clickText` and `findText` helpers. `findText` walks the view tree for a `TextView` whose text matches exactly and which is `View.VISIBLE`. `clickText` asserts non-null and performs the click. The me and send tests carry near-identical copies. Their `clickText` returns a boolean and ignores visibility, and the send tests also define `hasText` and `clickInLatestDialog`. The duplication is the need.

I'm moving the helpers onto the common `TestBase` as protected statics. `clickText`, `findText` and `clickInLatestDialog` go there, along with an abstract `TestProvider` that supplies all the no-op overrides, including a `query` returning null. Subclasses override only what they need. I'm keeping the address file's version of the view search as the shared one. It fails loudly through `assertNotNull` instead of returning a boolean, so callers can't forget to assert. It also skips views that aren't visible, which avoids clicking a hidden duplicate label. One alternative is keeping the boolean-returning form and asserting at each call site. That just repeats the mistake-prone pattern. The other is putting these helpers in a separate utility class, but that is needless when every test already extends `TestBase`.

In this file, `FakeContacts` extends `TestProvider` and keeps only its `query` override. The local `clickText` and `findText` go away, and so do the now-unused imports of `ContentProvider`, `ContentValues` and `ViewGroup`. The calls resolve to the inherited statics with the same signatures. The other test classes switch over as well. The send test's `hasText` becomes `findText(...) != null`, and the me test drops `assertTrue` around `clickText`. One edge case needs watching: callers that previously matched invisible views now won't. The existing tests should still pass unchanged, and that is what confirms the shared helpers behave as the old copies did.